When several threads ask for a pool identifier at the same moment, before any pool exists for it, each can build its own DBConnPool. That opens extra connections and leaves callers holding different pools. Concurrent first requests should all get one shared pool, in both the plain and secure variants.

Today DBConnPool.getInstance checks poolOfPools for the identifier and, on a miss, constructs a pool and puts it in, with no lock around the check-then-act. Simultaneous first callers all see null, each runs initPool and opens its own connections, and the last put wins. The other pools are orphaned with their connections still open. DBConnParam.getInstance has the same unguarded lazy creation, so parameters can be duplicated too. A failed construction is never stored, and its already-opened connections are probably left open as well.

I make both getInstance methods static synchronized. Waiting on a new identifier while the first caller builds is acceptable, and a retry after a failure still works because nothing is stored. I could use computeIfAbsent instead, but the constructor throws a checked DBCPException, and the map type still needs a look. destroyPool then removes the entry under the same class lock. While I'm here, the constructor closes partly opened connections when it fails, and timestamp writes go under poolLock. In the SecurePoolTest I add a test that has four threads request the same fresh identifier at once through PlainPoolTest.fourAtOnce and asserts that exactly one distinct instance is returned. PlainPoolTest gets the matching test.